The seek-bar screen for contrast, brightness and red range has small naming flaws. The public id constant for the contrast bar is misspelled "CONSTRAST", so any code that checks which bar was released has to repeat the typo. A local timestamp in the progress handler carries a field-style "m" prefix. Please clean up these names so the code reads correctly, with callers using PROGRESS_CONTRAST, and without changing any id value or how updates are throttled or reported.

Today the fragment reports live seek-bar changes from onProgressChanged at most once per 200 ms. It reads System.currentTimeMillis() into a local named mNowTime, compares it with oldTime using a strict "> 200", and then stores it. The "m" prefix is misleading because in this class it marks fields, such as mChangeFragmentCallBack. When a bar is released, the handler passes the id PROGRESS_CONSTRAST (value 1), PROGRESS_BRIGHTNESS or PROGRESS_REDRANGE to getChangeSeekBar. That first name is simply a misspelling of "contrast".

I will rename the local to nowTime and the constant to PROGRESS_CONTRAST. I keep the value 1 and leave the 200 ms comparison and the oldTime update untouched, so behaviour does not change. I considered keeping the old spelling as a deprecated alias, but that would keep the typo alive. Because the constant is public, I need to search the project for PROGRESS_CONSTRAST, probably in whatever implements the callback and switches on the id, and update each use in the same change, or the build breaks. This fits a wider tidy-up of names and redundant locals in neighbouring classes. No new logic needs testing, so a successful build is the main check. Any test should confirm that releasing the contrast bar still sends id 1 with its progress, and that the 200 ms throttle still drops a change at 1150 ms after an update at 1000 ms.